On the order confirmation screen, a shipment that has a name but no fulfillment value does not display properly. Binding such a row in the shipment list should not fail. It should show the shipment's name followed by a single space and nothing more. The backend can return shipments with the fulfillment missing, and the confirmation step should still render them. The same applies to a shipment whose name is missing. A regression test should cover a shipment that has no fulfillment.

In `ShipmentAdapter`'s bind code, one branch hides `tvShippingInfo`. The other builds its text with a `SpannableStringBuilder` that appends `shipment.name`, then a space only when `name` is not null or blank, then `shipment.fulfillment`. These values are nullable. The branch already calls `name.isNullOrBlank()` to decide on the space. Passing a null `CharSequence` to `SpannableStringBuilder.append` probably throws rather than skipping it. So a shipment with a name and no fulfillment probably breaks the bind instead of showing just the name.

The fix is small. I append `name.orEmpty()` and `fulfillment.orEmpty()` instead of the raw shipment fields. `name` is already in scope, because the space check uses it. I expect `fulfillment` is reachable the same way, but that still needs a look. The separator rule stays as it is, so a missing fulfillment leaves a trailing space after a non-blank name. I considered adding another guard around the append. I rejected it because the existing visibility branch already decides when the row is hidden. Turning nulls into empty strings keeps that decision where it is and only makes the text building total.

The test goes in `JCheckoutStepsTest`, which already runs under `RobolectricTestRunner`. I build a plain `Activity` through Robolectric so I have a context for a `FrameLayout` parent. I give the adapter one `Shipment` with a name of "Fulfilled by", a title, and no fulfillment. I create and bind the `ShipmentViewHolder` and assert that `tvShippingInfo` reads exactly "Fulfilled by " with the trailing space. That pins down both the null handling and the separator behaviour. It probably needs imports for the adapter, view holder, `Shipment` model and `Robolectric`.